The special-event detail screen still carries names copied from the food/restaurant detail screen it was built from. The phone and address views, the string holding the event's data extra, the image URL, and the method that fills the layout all refer to "food" or "rest". This misleads anyone reading or changing the screen, since it shows events rather than restaurants. Rename these so they describe what the screen actually shows. Behaviour must not change: the same extras are read, the same views are filled, and the ticket screen receives the same extras.

This activity shows a single special event. Its fields and one method were clearly lifted from a restaurant screen, though. The phone and address TextViews are `food_phone` and `food_address`. They are bound to `R.id.Special_phone` and `R.id.Special_address`. The "data" extra lands in `restData`, the "url" extra lands in `restUrl`, and the method that pushes extras into the views is `settingDataForFoodSingleLayout()`. Nothing here is broken. The names just describe the wrong domain, and that makes the onCreate ordering comments and the ticket-intent code harder to trust.

I want the names to say what each thing holds. The view fields become `phone_text` and `address_text`. That matches the existing `parking_text`, `booking_text` and `price_text` fields in the same declaration. `restData` becomes `eventData`, because it is passed on as the "data" extra for the event's ticket. `restUrl` becomes `imageUrl`, because its only use is Glide loading it into `mImageView`. The layout-filling method becomes `settingDataForSpecialLayout()`. I leave `food_review_button` and `food_review_recyclerview` alone in this pass. They are a separate review feature. Whether they should be renamed too needs its own look at how they are used.

This is a pure rename inside one file. I could also rename the intent extra keys or the layout ids. I won't, for two reasons. The keys "data", "url", "address" and so on form a contract with the caller and with the ticket activity. The `R.id.Special_*` ids already read correctly. Keeping both untouched means no other file has to change, and the behaviour stays the same.

Every reference has to move together, or the file stops compiling. The fields are used in the declarations, in `givingId()`, and in `settingDataForSpecialLayout()`. They also appear in the two click listeners in onCreate, in the Glide call, and in all the ticket intents. There is the signed-in path plus the four dialog paths, and each one puts `eventData` under "data". The comments also name the method: the note before `gettingData()` in onCreate, the Javadoc on `gettingData()`, and the Javadoc on `givingId()`. They all need the new name so they don't point at a method that no longer exists. The call in onCreate has to stay in the same place, after `givingId()` and `initCollapsingToolbar()`. That is the order the comments describe.

There are no new edge cases, because the logic stays the same. A missing extra still leaves the string null, and setText still receives it as is. A missing "language" extra still makes the later equals call throw. A "-" phone value still makes the tap do nothing. I am not addressing those here.

Compilation is the main check. A test should still pin down that behaviour is preserved. Start the activity with known extras and check three things. The phone and address views show the "phone" and "address" values. Glide is asked to load the "url" value. Tapping buy sends the same "data" value on to the ticket activity, both signed-in and as a guest.